The SPSS stream editor code carries needless noise that compiler and IDE warnings flag. In StreamHelper, reflective calls to ApplyModelNode methods cast their target to ApplyModelNode for no reason. The clutter should go, with no change in behaviour, so the code reads cleaner.

StreamHelper looks up getBuildNodeToReplace and getUpdatingNode on ApplyModelNode through reflection. It then calls Method.invoke with the current node cast to ApplyModelNode. invoke takes a plain Object receiver, so the cast adds nothing to compile-time typing and is flagged as unnecessary. At run time invoke checks the receiver against the method's declaring class anyway. If current is not an ApplyModelNode, the call fails either way: today through the explicit cast, afterwards inside invoke. The surrounding catch blocks should still handle this the same way, but I need to check which exceptions they catch, since a failed cast and invoke's own receiver check probably throw different exception types. Dropping the casts keeps the reflective path and the null handling unchanged, and that is the smallest fix.

The same cleanup applies in the files that go with this one. SpssGraphNode loses temporary locals that only feed oValue, plus an unused Date import. SpssTableEditorPart inlines the column width. StreamGraphEditor drops a redundant IPartService cast, and the IlvGraphLayout alias and its import. No test needs new assertions. Existing graph-building behaviour, the dotted arcs from appliers, should come out identical.